UpdateManagerTest can hang when it runs after another Robolectric test in the same JVM. A looping animation left running by an earlier test's screen stops the main-looper idle() from ever returning. The suite should run to the end no matter which order the tests run in.

Today UpdateManagerTest starts a BackendServer and stops it in its @After, and does nothing else. The nineoldandroids ValueAnimator keeps its running animations in static state. So a looping animation started on an earlier test's screen is probably still registered when this test drives the main looper. While it is registered, idle() keeps finding new frames and never ends. I could try to find and cancel each looping animation in the app code, but the leak sits across test classes. ValueAnimator.clearAllAnimations() already wipes that static state.

I'll call it in a new @Before, so this test starts clean whatever ran first. I'll also call it in @After before server.stop(), so this test's own screens leave nothing for the next test. The other screen tests, such as MineFragmentTest, Mine2FragmentTest and the new InvitationCodeHelperTest, get the same guard. The test body stays as it is. Its check is that it finishes and its assertions still hold when it runs after an animated screen.